On the pay-password keypads, backspace sometimes erases the wrong digit. When the entered password repeats a digit, pressing delete removes an earlier copy of that digit instead of the last one typed. Users then end up submitting a different password than the one they meant. Backspace should always take back the most recently entered digit.

In the confirm activity, both the on-screen delete key (R.id.ll_key_delete) and the keyboard delete action fetch the last string from mList and pass it to remove. Because that value is a String, Java picks List.remove(Object), which drops the first element equal to it. With input like 1,3,5,7,5, a backspace takes out the first 5 rather than the trailing one, and the order of the entered digits is corrupted. I will call remove with the index mList.size()-1 in both places. The size()>0 guards already prevent an empty list. Set_Pay_Pwd_Activity has the same pattern on mFirstList and mSecondList, in both the click handler and both keyboard callbacks, so it gets the same fix.

The tests should type a password that repeats a digit, press delete once, finish the entry, and check that it is accepted. That pins down that delete removes the last digit and not the first of its kind. One test covers the confirm flow and one covers the set-password mismatch recovery.